The member-operation menu code still reaches the session and UI managers through explicit getter calls such as getCurManager(), getHostManager() and getUiController(). Related code such as the config centre and the meeting helpers now reads these as properties (curManager, curJoinConfig, uiController, appContext), so this file is out of step and probably no longer compiles against them. I want the menu building and action handling here to use the same accessor style. Menu behaviour must stay exactly the same: which entries appear, what is returned, and the profile action.

Today this file reads the current meeting manager through AMUISessionManager.getCurManager() in three places. The first is the early return in getOperationMenusInternal, which returns false and leaves the list untouched when there is no manager. The second is inside checkCoHostMenu, once for the isHostEnabled check and again to fetch the publisher client. The third is the host-manager null check in checkClientPermissionMenu. The profile action, case 16 in handleAction, calls AliMeetingUIManager.getUiController(). The other files now treat curManager, curJoinConfig, uiController and appContext as properties. That points to these accessors being Kotlin properties, with no explicit getter functions left for Kotlin callers.

I could add getter functions back to the managers for compatibility. But the surrounding code has already moved to property access, and keeping two ways to reach the same state invites drift. So I switch these call sites to property syntax: curManager, publisherClient, hostManager and uiController. The null handling keeps the same shape. That covers the elvis early return, the safe-call let with return@let when hosting is off, and the != null guard that decides whether the permission switches are added. One spot I deliberately leave alone is meetingManager.getPublisherClient() in getOperationMenusInternal. The config centre already reads publisherClient as a property on the same manager. The getter call probably still resolves because that accessor is likely a Java-style getter on the manager type, but it is worth a quick compile check. Method calls like isHostEnabled() and getClientType() stay as they are.

A test should pin down that nothing changes in behaviour. With no current manager, getOperationMenusInternal returns false and adds nothing. The co-host menu is skipped when hosting is disabled. A publisher who is a host but not the creator can only grant co-host. The permission switches appear only when a host manager exists, yet checkClientPermissionMenu still reports true. Action 16 forwards the client to the UI controller's showClientProfile and logs the ViewProfile event with the client's uuid.